The car-source compare page has been reworked, and the single-car holder that toggles a car in or out of the comparison is now out of step with it. It still calls the page's old removal, tab and page-id accessors. Those calls need to follow the page's current names. Selecting, deselecting and click tracking must keep working, and the add and click events must still report the right tab type and page id.

In DetailsSingleViewHolder, the toggle handler checks isCarSourceCompareSelect(). If the car is already selected, it calls deleteCompareCar with the car id on the CarSourceCompareActivity. Otherwise it calls addCompareCar and sends a "car_add" event built from getTab() and getPid(). The click handler further down also reads getTab() when it builds the "car_click_compare" event. The page's interface is being renamed as part of its move to a view/presenter contract, and CompareView now declares getPageId(). That leaves this holder calling names the page probably no longer has, so it would stop compiling.

The smallest fix is to call the page's current names: removeCompareCar for deselecting, getTabType for the tab, and getPageId for the page id. I'll keep the event strings and their formats exactly as they are so that tracking data stays comparable. The click path keeps taking its pid from iSingleItemGetPid and only changes the tab accessor. I still need to check that removeCompareCar and getTabType exist on the page and behave like the old methods, and whether other holders or adapters call the old names. A test should toggle one car on and then off and check that the comparison set changes each time. It should also check that the add and click events carry the expected type and page id values.